The filtered job list always asks the server for jobs in 北京市, even when the user is somewhere else, so the results can belong to the wrong city. It should use the city the home screen detected. Also, the cancel button in the date popup does nothing and should close the popup.

Right now the request that builds the job list in FilterJobListActivity puts the fixed string "北京市" into "cityname", next to the real latitude and longitude. The home screen already works out the current city from the location response, but it keeps that only in a field of HomeFragment, so this activity can't reach it. I'll have HomeFragment write cityname into the newsp shared preferences once currentCity comes back with status "0". Then the filter request reads it back and falls back to "北京市" when nothing is stored yet, which covers a first run or a failed city lookup. I'm using the preferences that already exist rather than passing an intent extra, because the activity can be opened from more than one place.

Separately, the btn_cancle listener on the date popup has an empty onClick in both this activity and HomeFragment. Each one should dismiss popupwindow_date. A test should check that the request carries the stored city, that it uses the fallback when nothing is stored, and that pressing cancel closes the popup.